The maintenance reset screen (ResetFragment) no longer fits the rest of the app. It still uses the old Android support library widgets, the old preferences helper and the old framework logger, and it reads the session's load state under a field name that the session manager probably no longer uses. Other screens already read "serialNo" through the app.core.storage.prefs helper. This screen should build against the same AndroidX libraries, preferences and logging as those screens. It should behave exactly as before: same spinner, same cached icons, same refresh, and the same stored serial number.

Today the fragment imports SwipeRefreshLayout, DefaultItemAnimator, GridLayoutManager and RecyclerView from the android.support packages. It logs its entry through the framework Logger and reads "serialNo" through the framework PreferenceHelper. When it loads, it checks SessionManager.getInstance().state. At 102 a load is already running, so it only makes sure the spinner is showing. At 103 the icons are cached, so it calls showIcons at once. Any other value starts a refresh. The code around it mixes old and new stacks, so the screen needs to be brought in line.

The AndroidX classes have the same names and the same API, so only the package changes. For preferences I use app.core.storage.prefs.PreferenceHelper, which the download and SnManager code already call with getInstance(...).getString("serialNo"). I should still check that it reads the same backing store as the old helper, or the saved serial number would look empty here. For logging, the file already imports LogUtils, so I call LogUtils.log with the same tag and message instead of pulling in another logger. I still need to confirm it accepts that tag and message. The session field is probably called status now. I keep 102 and 103 and the branch order exactly as they are, so the comment above them stays true.

Anything else in the project that still imports the framework Logger, the framework PreferenceHelper, the support widgets, or reads SessionManager.state probably needs the same treatment. The layout XML behind mSwipeRefreshLayout and the recycler also needs a look for support class names. CusSwipeRefreshLayout probably has to extend the AndroidX SwipeRefreshLayout for the field to fit. A test should run the fragment's load path with status set to 102, 103 and some other value. It should check that the spinner is shown without a second refresh, that the icons appear straight away, and that a refresh starts, in that order. It should also check that the stored serial number comes back unchanged.